The Robolectric host that plays scripts and tests against the app only covers page calls and activity events. Everything Android does on its own for push never happens there: scheduled jobs never run, no push message arrives, notifications can't be tapped, the push token never changes, and the app is never seen to move between foreground and background. So enabling notifications, registering with the push registry, receiving a message and opening it can't be tested or scripted. I want the host to act out these system events the way Android would, for both scripts and JUnit tests.

Today the host sets up connectivity and storage shadows, builds MainActivity and collects bridge messages. The wait helper loops itself: it pumps the main looper, checks new messages against a predicate and sleeps 20 ms until the time runs out. Lifecycle events are not part of the host at all. The script runner calls pause, resume, stop and destroy on the controller directly and prints the event itself. Closing the host pauses, stops and destroys the activity, then pumps.

The push path depends on system behaviour that Robolectric only records and never carries out. Scheduling a job stores a JobInfo with nothing started. A push message would come from Firebase into AeroGear's receiver service. A tap fires a PendingIntent. A token refresh reaches the declared token service. I'll give the host one method for each of these, so a script line and a test assertion both go through the same code. I'm moving lifecycle handling into the host too, because the app probably checks the process importance through ActivityManager to decide whether it is in the foreground. Resume sets IMPORTANCE_FOREGROUND and stop sets IMPORTANCE_CACHED, while pause and destroy leave it unchanged. The same foreground value is set before the activity is built. I'm also registering MainActivity with a MAIN/LAUNCHER filter as the manifest has it, since the notification code probably builds its intent from the package's launch activity. That part still needs a look.

To run jobs, I read the pending jobs, cancel the ones that are not periodic as the system would, start the named JobService with Robolectric.setupService and call onStartJob. JobParameters has no public constructor, and its hidden one changes between API levels. So I don't tie the code to one signature. I pick the widest declared constructor and fill its arguments by type: the first int is the job id and any later int is 0, booleans are false, the PersistableBundle is the job's extras and a Bundle is empty. That is a guess about the argument order, so a test should check that the job sees the right id and extras. I also need to check that cancelling while looping over getAllPendingJobs is safe, which holds if the shadow returns a copy. Jobs that a job schedules itself only run on the next call, and I think that is right for a step-by-step script.

Delivering a push means building a RemoteMessage from the data map and passing it to AeroGearFCMMessageReceiver.onMessageReceived. A tap reads the newest notification from the NotificationManager shadow, takes the saved intent behind its content intent, and builds the activity that intent names. A token refresh deletes the Firebase instance id and calls onTokenRefresh on FkFirebaseInstanceIdService, so a new token comes out. Close will delete the instance id as well, so one test doesn't leave its token to the next.

Waiting for a message is a special case of waiting for any condition: a stub server registering a device, or a notification showing up. I'll pull the pump-check-sleep loop out into a general until(condition, millis) and rewrite await on top of it. Await keeps its behaviour of returning the first matching message, or null when time runs out.

The script runner gets lines for jobs, push with JSON data, tap, token, and a stub line that starts the stub server in-process on port 8089. The lifecycle lines go through the host. A new test class should pin down the behaviour. After setNotificationsEnabled, one pending job with id 2 and action ENABLE exists. Running the jobs registers the current Firebase token with the stub. Disabling removes it again. A delivered varsel push creates a notification whose tap opens the app. A token refresh updates the registration.